In the control window, pressing "开始" on either table stops at the first goods or customer row: in the "to" table at the goods and customer rows, in the "from" table at the existing-goods and existing-customer rows. Any selected rows below those are never started, so a stopped job such as the fund-flow sync stays stopped. Separately, the "同步商品" button can come back at the wrong time, either before all three goods jobs finish or never, because repeated refreshes of a finished job keep counting. Both buttons should behave reliably, with tests that hold them to it.

Today the "开始" handlers in ControlUI walk the selected rows and, for each row, loop over toSynchronizers or fromSynchronizers. When the row's jobName is one of the goods or customer jobs, the code returns from the whole handler. Every row after it is silently skipped and the prompt keeps its old text. The intent was only to leave those particular rows alone, so I'll break out of the inner synchronizer loop instead. The outer row loop then carries on, and later rows whose status is false still get started.

The goods button problem sits in refreshFromTable and refreshToTable. syncGoodsEndCount goes up each time a refresh sees a description starting with "同步结束" for the existing, new or modified goods job, and the button comes back only when the count reaches exactly 3. Refreshes happen repeatedly, so one finished job can be counted several times. That can hit 3 while another job is still running, or overshoot 3 so the button never returns. I'll count a job's end only when the table did not already show that end status. That way each of the three jobs contributes once per run. I'm applying the same guard to the existing-customer count, since it has the same shape. A simpler check on ">= 3" would still let one job's repeated refreshes reach 3 early, so it doesn't fix the real fault.

WindowTest needs two new tests. For the start button, I'll run goodsExistedJob and fundFlowJob so both rows exist, then clear ydh_sync_record. Next I tick only the fund row in the "from" table and press "结束". I assert that the existing-goods row sits above the fund row, because otherwise the test proves nothing about going past it. Then I press "开始" and wait for one fund record. For the goods button, I'll hold the monitor of updateGoodsJob while clicking "同步商品", which probably keeps that job waiting, assuming its execution synchronizes on the bean. That still needs a look. While it waits, I wait for the console to report "同步结束，已经同步商品到易订货" and assert the button is still disabled. After releasing the monitor, the button must become enabled.

Because tests press "结束", synchronizers can be left stopped, and later tests or test classes that rely on jobs running would break. I'll add an @After that restarts every synchronizer in both lists on the Swing thread via invokeAndWait, since the UI state is touched there.

One edge case is the console check. I measure from the text length at the start of the test, so earlier output from other tests cannot satisfy the wait. Another is row order: the fund-row test depends on the existing-goods row being listed first, and the order assertion makes that assumption explicit.